The networking layer has local names that mislead readers. Every success callback stores the parsed response in a variable called `myClass`, even though it holds a deserialized response object and not a class. The delete call names its array of ids `mMap2`, as if it were a second map. The API interface misspells its query-map parameter as `pamas`. The POST helper keeps the imei header value in a variable called `str`. I want these names to say what the values are, so the request code is easier to read and review. Runtime behaviour must not change.

Each request method in MyModel gets a raw JSON string in `onSuccess`. It parses that string with Gson into the caller-supplied `mClass` and passes the result to `callBack.RequestSuccess` along with the URL. Some methods check a code first: string "0", string "200", or `optInt` equal to 0. Some check nothing at all. In every success branch the parsed object sits in a local named `myClass`. That name suggests a `Class` reference, and it sits right beside the real `Class mClass` parameter, so a reader can easily confuse the two.

The root problem is naming and nothing else. The value is the root bean of the response, so I'll call it `rootBean` in every success path. That covers the get, post, upload, array, delete and put handlers. Each site is a local that is assigned once and used once, so the rename has no reach beyond its own block.

`deleteRequest` takes `int[] mMap2`. It is not a map. It is the array forwarded to `RetrofitUtils.deleteNews`, which probably ends up as the `cid[]` varargs on `deleteAddress`. I'll rename it to `ids`. A parameter name in Java is not part of the signature, so I could change only MyModel. I would rather rename it in both `MyContract.Model.deleteRequest` and the presenter's `OndeleteRequest` too, so the interface and its implementation read the same. Callers pass arguments by position, so no call site needs to change. The presenter implementation of `OndeleteRequest` probably still says `mMap2` and needs a look, but leaving it would not break the build.

In ApiService, every `@QueryMap` parameter is called `pamas`, and I'll change each one to `params`. Retrofit reads the annotations, not the parameter names, so the requests it builds stay identical. I also won't touch the `@Query("cart_arr[]")`, `"image[]"`, `"key[]"` and `"cid[]"` strings, because those are wire names. In RetrofitUtils, the imei lookup uses `str`. Calling it `imei` matches the key it is read from and the header it is written to. The non-empty check stays as it is, and so does the fact that only this POST path adds the header.

I'm deliberately not fixing the inconsistent success checks in this pass, even though the comments point them out. That covers the string versus integer `code`, "0" versus "200", and the paths that report any parseable body as success. Mixing a behaviour change into a rename would make review harder and risk regressions in screens that depend on the current handling. If unifying them is worth doing, it belongs in its own change.

Since behaviour must stay the same, the main thing to confirm is that the project compiles and no stray reference to an old name remains. Any search for `myClass`, `mMap2`, `pamas` or `str` inside these methods should come up empty. If the project has tests around MyModel, they should show that a body whose code means success reaches `RequestSuccess` with the deserialized object and the same URL. A failing code in the checked paths should still go to `RequestErrorBean`, and the delete path should still forward the id array unchanged. For Retrofit, a request built from `get` or `deleteAddress` should produce the same query string as before.